The private folder's file item exposes its full file path through an accessor called "name". Every caller that loads a thumbnail, reads a duration or opens the detail screen has to pretend a name is a path. Rename it so it says what it returns. Also give the misleading "photo" names in the video code clearer names.

FolderBean keeps the file's full path in a private field, path. Its accessor, though, is getName(), and the class comment has to explain that "the name is the file's full path." In SecureVideoAdapter, convert passes item.getName() both to Glide for the thumbnail and to MediaUtil.getDuration for the mm:ss duration label. SecureVideoFragment also passes getName() to VideoDetailActivity.start. Nothing is functionally broken. The name misleads, though, and someone could easily take it for a bare file name and try to join a directory onto it. I'll rename the accessor to getPath() rather than add a second getter, so there is only one way to read the value. The rename touches the class comment, the adapter's two call sites and its class comment, and the fragment's click handler and its comment.

While I'm in this code, I'll rename getPhotoData to getFolderBeans and alPhotoData to folderBeans in the fragment. I'll also rename mSelectPhoto to mSelectPaths in SelectVideoActivity, since these handle video paths and not photos. Behaviour should stay identical: the same string goes to Glide, the duration lookup and the detail screen. I should still check whether anything else in the project calls getName() on FolderBean, for example reflection or data binding expressions in layouts, because those would not fail at compile time.